The in-app purchase screen's layout code carries leftover noise: three `setPadding(0,0,0,0);;` calls with a stray double semicolon, and needless parentheses around a bare variable when `left` and `width1` are set from `buttonStringLength`. The same kind of clutter shows up across the project: redundant casts, `.toString()` on values that are already strings, and `x ? false : true` ternaries. These produce lint warnings and make the layout math harder to read. I want the view tidied so it says the same thing more plainly. Nothing on screen should change, and no padding, position or size should move.

In the constructor, `_textInAppPurchase1`, `_textInAppPurchase2` and `_textInAppPurchase3` each get `setPadding(0,0,0,0);;`. The second semicolon is an empty statement. It is harmless, but it reads like a typo and static analysis flags it. Further down, the layout pass assigns `int left = (buttonStringLength);` and later `width1 = (buttonStringLength);`. The parentheses around a single identifier do nothing. The neighbouring expressions, such as `_viewWidthValue - (buttonStringLength) * 2`, have the same pattern, but there at least the grouping sits inside arithmetic.

I'm keeping this to the purely cosmetic cases: drop the extra semicolon and unwrap the two lone assignments. I'm not touching any of the arithmetic that passes through `Utility.getLayoutParams`, like `buttonLength*4 + 10` or `buttonLength * 6 + buttonLength1+10`. Reshaping those invites mistakes in operator precedence, and they already compute the intended boxes. The oddly named `width1`, which actually holds a left offset, is also left alone. Renaming it is a separate concern. I'm doing this pass alongside similar cleanups elsewhere: removing int casts before `path.moveTo` in `LineView`, replacing `scrollDisabled ? false : true` with `!scrollDisabled` in `HorizontalScrollViewForList`, and dropping `.toString()` and `(String)` on string list items in `ListActivity`. Each of those should be checked to make sure it is behaviour-preserving. For the `LineView` one, dropping the `(int)` cast means `_maxX`/`_minX` are no longer truncated, which matters only if they can hold fractional values, so that needs a look.

For this file, there are no edge cases. An empty statement and parentheses around one identifier cannot change evaluation. The check is that it compiles and that the purchase screen lays out at the same coordinates. A rendering or screenshot comparison of the view at a fixed `_viewWidthValue` would confirm that the left offsets and widths of `_textView1` and `_textInAppPurchaseTitle` are unchanged.